ShareHandler still uses the old bridge plugin API: the `@JsAction` annotation and two overloads both named `handle`. Now that `BridgePlugin` uses the new names, ShareHandler has to match so the project compiles. The JS action name "ab.mpQrcode" must keep reaching this handler.

ShareHandler extends BridgePlugin<Object, Boolean>. It marks its entry method with `@JsAction(value = "ab.mpQrcode")` and overrides two methods that are both called `handle`. One takes the JS call (pluginContext, data, callbackId). The other takes the result callback (pluginContext, request, Boolean). The base plugin API is being renamed. Dispatch now goes through `handleData`, tagged with `@JsApiNames(names = ...)`, and the result hook becomes `onResult`. With the old names, the `@Override` annotations probably stop compiling, and the registration lookup would likely not find "ab.mpQrcode".

I keep this edit mechanical, the same as in the sibling handlers like LocalDataHandler and AppSettingHandler. I change the annotation and rename both methods, and keep the method bodies, the stored `hybridContext` and the action string exactly as they are. I don't add a compatibility shim for the old names, because every handler is being migrated together. A check should confirm that invoking "ab.mpQrcode" from the web view still reaches `handleData`.